Several list adapters name the recycled row view parameter inconsistently, which makes the adapter code harder to read and search. In the shopping-cart adapter, getView calls it just "t". Other adapters misspell it "converView" in initItemView, and one shopping-cart product adapter misspells its position parameter as "positon". The parameters should use the conventional names convertView and position, matching Android's own Adapter API. Readers should then recognise the view-holder pattern immediately and stay consistent across adapters. Behaviour must not change at all. This is purely a readability and consistency cleanup.

In ShopCartAdapter.getView the second parameter is named "t". Everything in the method uses it. It is checked for null, reassigned to the inflated listitem_shopingcart layout, queried with findViewById for each ViewHolder field, tagged with the holder, read back via getTag on reuse, and finally returned. A one-letter name for the central object of the method hides that this is Android's recycled convertView. Elsewhere the same idea appears as "converView" in the MyBaseAdapter subclasses' initItemView. There is also "positon" in ShoppingCartProductAdapter.getView.

I rename "t" to convertView everywhere inside getView, including the final return. Changing the parameter name means every reference in the method body must follow, or it won't compile. That includes the uses far below the holder setup, around the return near the end. Nothing else should refer to "t" in that method. I still need to check the long middle section, which the bulk of the method consists of, for any stray use or for a local already named convertView that would clash. Java parameter names are not part of the override signature, so the parent class and callers are unaffected. In the sibling files, renaming converView in initItemView needs only a matching change in each body. If MyBaseAdapter declares the abstract method with the misspelt name, that is cosmetic, but I'd want to check it too. In ShoppingCartProductAdapter only "positon" is renamed. Its "convertview" lowercase spelling stays as is.

I keep the change a pure rename rather than reworking the holder pattern. That way it is trivially reviewable and carries no behavioural risk. No new test is meaningful beyond a successful compile. Ideally, rendering the cart list still shows the same name, price and format for each row.